HeaderView loads header images asynchronously and updates the header when each load succeeds. If the header is switched to another mode (banner, icon colour or blurred icon) before an earlier load finishes, the late success handler still runs against the header's current state. It can overwrite the newer headline and dates with stale text, hide the placeholder, or paint the wrong background colour on the banner image. Success handlers from an earlier setup should no longer change the header once it has been reconfigured, so the header always shows what was requested last.

Each public setup method (setBanner, setIconColor, setBlurredIcon) and the private EventCard variants start with setMode and then start an image load into mBannerImageView with a Callback. The success handlers read mBannerImageView from the field at the time they fire, not at the time the load started. setBanner's handlers don't guard at all: they call setText with the captured appearance's headline and dates, and the bundled-asset handler also hides mPlaceholderImageView. setIconColor and setBlurredIcon check only that mBannerImageView is non-null before setting a background colour. The EventCard variants post a Runnable that calls mBannerImageView.setBackgroundColor directly.

setMode probably swaps or re-inflates the banner image view for each mode; I still need to look at it to confirm. If so, a load started under one mode can complete after another mode has been set. Its callback then works on the new view. It applies a colour meant for the old configuration, or it writes old text over text the newer call has already set. The null check never catches this, because the field is non-null, just different.

My fix is to capture mBannerImageView into a final local right after setMode in every one of these methods. In the Callback handlers that touch shared state (setText, the placeholder, the background colour), I compare the captured view with the current field and return early, or skip, if they differ. That turns "is there a view" into "is this still the view I loaded into", which is what the handlers need to know. In the EventCard variants, the posted Runnable should call setBackgroundColor on the captured view instead of the field. The colour then lands on the view it was computed for, and a replaced view leaves the current one untouched. I could cancel the in-flight request inside setMode instead. That would depend on how the image library cancels requests and on keeping the old target around. Capturing and comparing is local to each method and follows the null-check pattern the handlers already have.

Some cases need care. In setBanner both branches, the bundled-asset path and the remote crop URL path, need the guard, because both set text on success. Text set eagerly at the top of setIconColor and setBlurredIcon is unaffected. Only the deferred work is guarded. Failure paths already leave things alone, so I don't change them.

A test should call setBanner with one appearance, then call setIconColor or setBlurredIcon with another before the first load completes, and then deliver the first load's success. It should check that the headline and dates still come from the second appearance, that the placeholder visibility is not changed by the stale callback, and that the current banner view's background is the colour from the second call. A control case should check that a single uninterrupted call still sets the text and colour as before.